Resuming a scored game after a hit by pitch and a single should show the game as it was left. That means the batter, the pitcher, the fielders and both runners, and the next pitch should count for that batter and reach the server. Today a resumed game can lose its runners. Also, the step that drops a fielder onto the ball exists only inside one activity test, so other tests cannot drive a ball in play to a fielder. They need that step to reproduce this flow and guard it.

Right now ScorekeepingActivityTest has a private dropFielder(Position) helper. It finds the fielders ViewGroup in the scoring tab by R.id.scorekeeping_fielders and looks for the FielderView child whose getPosition() matches. It sends that child an ACTION_DOWN and then an ACTION_UP, idles the harness 300 ms, and throws an AssertionError if no fielder matches. The presenter-level test for resuming after ended at-bats needs the same gesture after a ground-ball single. Copying the helper would leave two versions to drift apart.

PracticeScoring already holds the shared static steps such as pitch and pick, which take the harness and the activity. So I'm moving dropFielder there as a public static method taking AppHarness, ScorekeepingActivity and Position, with the same behaviour. The activity test then calls PracticeScoring.dropFielder(harness, activity, Position.SHORT_STOP). It drops the SystemClock, MotionEvent and FielderView imports. It keeps View, ViewGroup and RunnerView, which its runner-counting helper still uses. I'll keep the not-found AssertionError so a layout change fails loudly rather than silently skipping the drop.

The resume bug itself is probably in RunnerPresenter. On a resumed game the runners can arrive before the player store has loaded, and runnerHandlerFactory.resolve then throws. The plan is to log the exception and complete, so the update stream keeps going and a later store update places the runners. The new presenter test should pin down the visible result: the batter, the pitcher, the fielders and both runners are shown. It should also check that the next pitch counts for that batter and reaches the server.